The chat conversation screen compares permission checks, activity results and a system-service lookup against bare numbers and strings: 0 means "permission granted" in one place and "result cancelled" in another, -1 means "result OK", and "audio" names the audio service. Readers have to know Android's values by heart to follow these branches, and the comment on the game-end handler explains itself in raw codes. The code should express the same intent through the platform's named values, and the feed publish screen has the same habit. Behaviour must stay exactly as it is.

In the conversation messages fragment, `requestGalleryPermission`, `requestGalleryPermissionWithTips` and the TIRAMISU branch of `pickImage` each test `ContextCompat.checkSelfPermission(...) == 0` to decide whether to go straight to `openMatisse()` or `pickFlashImage()`. The setup code fetches the audio manager with `getSystemService("audio")`. Several `@OnActivityResult` handlers filter on `resultCodes = -1` or `resultCodes = 0`. These are `onAddEmoticonResult`, `onFlashImageResult`, the pair of game-end handlers on request code 1024, `onSendImageFromGalleryResult`, `onSetEmoticonResult` and `onSettingResult` on 915. Everything works. The trouble is that 0 carries two unrelated meanings depending on the line, and nothing at the call site says which.

The cleanest fix is to substitute the framework constants whose values these literals already are. `PackageManager.PERMISSION_GRANTED` is 0, `Context.AUDIO_SERVICE` is "audio", `Activity.RESULT_OK` is -1 and `Activity.RESULT_CANCELED` is 0. Each comparison and annotation keeps its exact value, so dispatch cannot shift. The constants are `static final` primitives and strings, so they remain legal as annotation element values in `@OnActivityResult`. An alternative is to hoist the result codes into private constants on the fragment, but that only adds a second name for something Android already names. I also considered renaming the request codes (0, 2, 4, 5, 1024, 915). They are app-defined and some, like the 3 mentioned in the emoticon Javadoc, are probably shared with other screens, so naming them belongs in its own change. I leave them numeric.

For imports, I need `android.content.pm.PackageManager`. `Context` is already imported. `Activity` is probably imported near the top of the file already, but I should confirm before relying on it. The Javadoc on `onGameEndResult` currently reads "Result code 0" and "Result code -1". I rewrite it in terms of RESULT_CANCELED and RESULT_OK so the comment and annotation say the same thing. The feed publish fragment's `onActivityResult` does `resultCode == -1` with a comment explaining that -1 is RESULT_OK. I switch that to `Activity.RESULT_OK` too and trim the comment to just the part about cancelled pickers leaving the grid alone.

The main edge case is the pair of handlers on request code 1024. The cancelled one sends a game-kind-specific end message, and the OK one always calls `sendGameEnd` with the stored fight message id. If either constant were mixed up here, the wrong end message would go out silently. I need to map 0 to RESULT_CANCELED and -1 to RESULT_OK with care. The same applies to 915, where only a cancelled return from settings re-runs `checkLocationPermission()`. Permission results other than granted, which is `PERMISSION_DENIED` at -1, still fall through to the request paths unchanged.

Other literals sit nearby, such as the READ_MEDIA_IMAGES permission string and the headset-plug intent action. Converting them is a reasonable follow-up but is not needed for this cleanup, and it widens what reviewers must check. I keep the scope to numeric codes and the one service name.

Since this is meant to be behaviour-neutral, a test should pin down routing. On request code 1024, RESULT_CANCELED must reach `onGameEndResult` and RESULT_OK must reach `onGameEndResultOk`. On request code 915, only RESULT_CANCELED must trigger the location permission check. On request code 0, RESULT_OK must send the selected gallery images. A permission-granted stub should lead directly to opening the picker rather than requesting the permission. On the feed screen, a cancelled pick must leave the picture grid untouched.